OTP requests and validations are built with the wrong field names. The parameter objects must match the field names the OTP backend expects, so that requesting a code by phone or email and then validating it both work again.

OTPUseCase builds a RequestOTPParam from three things: the upper-cased request type, the target credential (normalised through safePhone unless the method is EMAIL), and the lower-cased delivery method. These are passed as type, target and channel. Validation builds a ValidateOTPParam from the stored last OTP id and the user's code, passed as code. The values themselves are right. The names are the problem: the param classes are probably being renamed to match the API contract (action, credential, sendWith and otp), so these call sites have to follow.

I only rename the named arguments. The values, the safePhone normalisation and the Locale.ROOT casing stay exactly as they are. The param data classes change with them, and any serialization annotations there still need a look. A test should check that requestForOTP receives action, credential and sendWith with the current values, including the email case that skips normalisation, and that validateOTP receives the stored id together with otp.